The activity base class calls requestWindowFeature with a bare literal 1. This is hard to read and easy to get wrong when editing. Sibling activities have the same problem in their back-key checks. The literals should become the named platform constants, with no change in behavior.

FragmentActivityTemplate.onCreate requests a window feature before any content is added and then sets the fullscreen flags. The feature is passed as the raw integer 1, which corresponds to Window.FEATURE_NO_TITLE. Nothing at the call site says so. A reader has to look the value up to know that the intent is to hide the title bar. I'll switch the call to the named constant and add the android.view.Window import it needs. The argument value stays 1, so behavior is unchanged, and the call keeps its place ahead of any content, as the existing comment requires. I'm not adding a comment to explain the number, because the constant already explains itself.

The same cleanup applies to FaceOffActivity and ShareActivity. Their onKeyDown compares against 4, with a comment saying it means back. Comparing against KeyEvent.KEYCODE_BACK lets that comment go. A test could check that the template activity still shows no title bar and stays fullscreen.